On the incoming-call screen the call timer reads wrong. Under an hour it shows only the seconds, and past an hour it shows the raw minute count before the seconds ("90:s" instead of "1:30:s"). After answering, the timer may not update at all. The ringtone for video calls also fails when the device has no readable default ringtone. Starting and stopping playback relies on unclearly named player calls. The timer should read "mm:ss" under an hour and "h:mm:ss" from an hour on, and should tick once the call is answered. The ringtone should play and stop reliably through ExoPlayer's normal API.

The fragment's onTick handler receives seconds and minutes as strings and computes hour as m.toInt() / 60. When hour is below 1 it sets duration to s alone, so the minutes are dropped. When hour is 1 or more it sets "$m:$s", which prints the total minute count. The answer routine's coroutine loop rolls second into minute and minute into hour, but nothing in that loop calls TimerHolder.tickListener. That explains why the display can stay still after the call is answered. AnswerFragment has the same handler and the same faults, so both get the same fix, and the comments on both handlers need rewording to describe the new output.

To fix it, the loop calls tickListener?.onTick on each pass, after the counters update. It passes "%02d".format(second) and "%02d".format(hour * 60 + minute), which keeps the existing contract that m is total minutes. The handler then shows "$m:$s" below an hour. From an hour on it shows hour, then m % 60 padded to two digits, then s. Adding a separate hour parameter to TickListener was another option, but it would change the interface every fragment implements. Deriving the hour inside the handler keeps that interface as it is. As before, a non-numeric m still throws on toInt.

For ringing, the current code fetches the URI with getActualDefaultRingtoneUri. Its own comment warns that this can be null when no default ringtone is set. RingtoneManager.getDefaultUri(TYPE_RINGTONE) returns a fixed settings URI that probably resolves to whatever the current default is, so I use that. What the single-letter calls u, E, G, M, w.e and J each do is unclear. setMediaItem, prepare and play say plainly what is meant. Stopping currently checks s() and then calls t() and r(). I replace that with isPlaying and stop() in onDestroy, in answer and in hangUp. The hangUp toast stays on both branches. The same playback replacement applies in AnswerFragment's WeChat ring and teardown, and in the generated binding's hang-up handler.

A few things have to move in step. The Koin viewModel import switches to the org.koin.androidx package, here and in AnswerFragment and SimulateCallHomeFragment. The binding implementation has to read the view model fields by their current names, wechatSelected, duration and switchEnabled. It also uses safeUnbox instead of a non-null assertion on the answer flag. I should check that no other caller still passes a bare seconds string to onTick, because with the new formatting that would show up as misleading output.

Tests should pin down the formatter. onTick("07", "05") should give "05:07", onTick("00", "60") should give "1:00:00", and onTick("30", "90") should give "1:30:30". Minute 59 should still take the short form. At the player level, a test should check that answering or hanging up while the ringtone plays leaves isPlaying false. Another should check that a video call calls play on a media item built from the default ringtone URI.